Posting changes to an existing Polarion work item from Mylyn has several faults. Every save sends the item's planning constraints again, even when nobody touched them. Approval entries with no value are processed and can fail on user lookup. Removing a linked work item fails when its stored URI is encoded, although adding the same link works. A custom date field that holds no parseable date loses its value. New items get their rich description sent as plain text. The connector should also build against the Mylyn release that moved the encode/decode helpers.

Today the update branch of postTaskData calls updatePlanningConstraints on every post. It runs after the work item itself, the comments and the custom fields. Its own comment says each post that has both a date and a constraint calls addPlanningConstraint again, so a plain edit of the summary re-sends the constraints. The method already gets the set of old attributes that Mylyn reports as changed. So I will call updatePlanningConstraints only when one of those attribute ids starts with the PLANNING_CONSTRAINTS key, and stop at the first match so it runs once. I could instead compare old and new constraint values inside updatePlanningConstraints. But the changed-attribute set already answers that question, and it keeps the method unchanged for the create path, which still needs to send constraints once the new item's URI is known. I will reword the comment there to say that on update it only sends when something changed.

In updateApprovals, every attribute of type "type.approval" goes straight to reading "approval.user" and calling getUser. The comment there says an unresolvable user aborts the whole approval pass with an error, and earlier approvals may already have been applied. An approval attribute with an empty value is probably an unfilled placeholder from the editor, so I will skip it before any lookup. This avoids a lookup with whatever empty user id it carries.

For linked items, the "linkedWorkitem.isnew" case already passes the URI through PolarionUtil.decode before addLinkedItem. The "linkedWorkitem.toberemoved" case passes the raw stored value, so an encoded URI never matches on the server. I will decode in the remove case as well and extend the comment to cover both. PolarionUtil.decode returns text without '%' unchanged and throws on null. A missing linkedWorkitemUri would already fail on getValue in the line before, so this adds no new null risk.

In the custom-field conversion for dates, a null from getDateValue makes the method return null. That drops whatever the user typed, and the same null also comes back for an empty field. Returning customAttribute.getValue() keeps the raw string. I still need to check how the caller and the SOAP layer handle a string, including an empty one, where a Calendar was expected. The PolarionClient side now also accepts Boolean alongside String when writing custom values, so the value types are being widened together.

For new items I will send the description as "text/html" with the lossy flag false, instead of "text/plain" with true. The rich description attribute holds markup, and the plain-text path would show tags or lose formatting. Separately, the Mylyn move from TasksUtil to CoreUtil means the typeId overload of initializeTaskData no longer overrides anything, so its @Override has to go. The same applies to login in the SOAP client, or the build breaks.

Tests should pin down several things. A post that changes only the summary must not call addPlanningConstraint, while a post whose changed attributes include a planning-constraint id calls it once. An empty approval attribute must skip getUser. Removing a link stored with an encoded URI must send the decoded URI. A custom date field with an unparseable value must return the raw string rather than null. A created item must carry an html description.